The news search screen misbehaves after failures and empty results. Cleared results stay visible on screen. After a failed "load more", or after running past the last page, later loads skip a page. A malformed server response leaves the screen stuck without ever updating. Searches should leave the list, the paging and the view consistent in all these cases.

In ZiXunSearchActivity, the result handler clears entryList on a fresh load (num == 1) or a pull-to-refresh (num == 2), but it never tells mAdapter. The ListView keeps drawing the old rows until some later notify happens, and with an empty result that may never come. I'll notify the adapter right after each clear. I'll guard it with a null check because mAdapter is probably created lazily when the first data arrives. Separately, when parsing throws a JSONException, the catch only prints the stack trace, so the view never refreshes. Calling setView() there gives the UI a chance to show its current state.

The footer load increments page before calling getMsg(3). If that request fails, page is left advanced, and so the next attempt skips a page. The same drift happens in the "no more data" branch when page exceeds totalPage. Decrementing page in both places restores the counter. I could increment only on success instead, but that would mean reworking the request flow. A test should check that page is unchanged after a failed footer load and after hitting the end, and that clearing empties the visible list.